When a server accepts the connection and the handshake but never answers the login, the client sits on the connecting screen with no end. A login that gets no answer should give up after a short wait and show the usual disconnected screen with a "Timed out" reason. That way the player is not stuck and can go back.

Today ConnectThread opens the NetworkManager and installs a plain LoginHandler. It then sends the handshake and the PlayerInfoPacket and relies on the server to reply. Nothing bounds that wait. If the server stays mute after the login start, no packet and no disconnect ever arrive, so no failure screen comes up. A read timeout on the socket would be one fix. It would also affect play after login, though, and I only want to bound the login phase. So I'll start a TimedTask of 5 right after the handshake. On timeout it closes the channel with the "disconnect.timeout" translation. The existing disconnect path should then put up the DisconnectedScreen. That path probably runs through the handler's onDisconnected, which still needs a check.

The watchdog has to stand down once login resolves. I'll subclass LoginHandler inline. It finishes the task when a LoginSuccessPacket arrives and in onDisconnected, so a kick or an early close doesn't get a second timeout close. onTimeout also calls finish() first. The test should cover a previously pinged ServerInfo against a silent server and assert the reason text is exactly "Timed out". The test's wait loop needs more iterations to cover the delay.